When a user checks out from the shopping cart and then submits the order on the first order-form screen, the ordered product is still in the cart when they come back. The selection and total are not reset either. Saving a draft or placing a formal order already resets the selection and total and reloads the cart, but submitting from this form does not. The cart should refresh in this case too, so the ordered item disappears and the total reads 0.00元. Otherwise users may order the same product twice. The tests should cover this whole journey, not just the hand-off.

ShoppingCartActivity already has a reset path in its message handling. For NET_ORDER_SUBMIT_SUCCESS and NET_ORDER_DRAFT_SUCCESS it sets isDown, clears productCartList, resets the selection and total, and fetches the cart again so the old rows are replaced. Submitting from ConfirmOrderPartOneActivity probably produces a different success message, NET_ORDER_POST_ONE_SUCCESS, and the handler does not list it. The cart therefore keeps its stale rows and total. I want that message to fall into the same case group rather than get its own refresh logic. The existing branch already does exactly this reset and reload, and a copy would only drift apart from it. I still need to check that this message actually reaches the cart activity while the order screen is on top.

The current test, cartSelectsTotalsDeletesClearsAndChecksOut, checks checkout only through the launched Intent. It looks at the target class, the testingType extra and the size of the productList map. That proves the hand-off but not what happens after an order is placed. I'll drop those assertions and rename the test to match what remains: selection, totals, swipe-delete and clear.

The new test should run the real journey. It starts the cart with testingType "1", waits for a single row, checks all and commits. It then follows into ConfirmOrderPartOneActivity and confirms "共1个产品", which still covers the selection being passed to the order form. Next it fills the order number, recipient name and sample fields and taps tv_commit. It waits for the order screen to finish, then waits for the cart list to reach zero rows. At the end the foot price should read "0.00元" and cartRows() should be 0, so the server-side cart is empty too and not just the list view.